The binding class for the camera theme list item does not speak the data binding library's API. Its base class, included-layouts type, component type, lifecycle overrides and helper calls all use short, unclear names such as `ac`, `j`, `k.a()`, `a(...)`, `e()`, `f()` and `g()`. These do not line up with the library's public classes and methods, so the class cannot be trusted to compile or override correctly, and it is hard to read. I want it written against the library's real public names, with the same binding behaviour. I also want clearer local variable names.

Today the class extends `android.databinding.ac`, keeps its includes as `ac.b_2`, and takes an `android.databinding.j` as its binding component. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views, then `a(root)` and `f()`. The dirty-flag logic is reasonable. `f()` sets the invalidate-all bit `0x2` and calls `j()`. Setting the style mapping ORs in `0x1`, calls `a(3)` and `super.j()`. The execute method copies the flags under the lock and, when `(dirtyFlags & 0x3L) != 0`, pushes the cover bitmap and name into the views. The problem is not that logic. It is that none of these names match the data binding library's public API, so the `@Override` annotations and helper calls point at members whose meaning is unclear.

I will map each call to the library member it clearly plays the role of, judging by signature and use. This is safer than guessing from the names. The base class is `ViewDataBinding`, its includes type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The overloaded `a(...)` needs the most care, because it stands for five different members. The five-argument form that returns `Object[]` is `mapBindings`. The single `View` form is `setRootTag`. The single `int` form called after a variable changes is `notifyPropertyChanged`. The `(int, Object)` override returning boolean is `setVariable`. The `(int, Object, int)` override is `onFieldChange`. The no-argument overrides follow the same way: `f()` is `invalidateAll`, `g()` is `hasPendingBindings`, `e()` is `executeBindings`, and `j()` is `requestRebind`.

The static factories need the same treatment. The no-argument `k.a()` returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. The text call `android.databinding.a.af.a(view, string)` becomes `TextViewBindingAdapter.setText`. I could leave a thin local wrapper with the old names, but that keeps the unclear API alive for nothing. Using the library's own names lets the compiler check every override.

While I'm in `executeBindings`, I'll rename `stylemappingCoverImgStyleName` to `stylemappingStyleName`. It holds `getStyleName()`, not anything about the cover image, and the old name misleads.

The behaviour must stay the same:
- `mDirtyFlags` still starts at all ones.
- `invalidateAll` still sets `0x2L`, and the mapping setter still ORs `0x1L`.
- `setVariable` still returns false for any id other than 3.
- The `0x3L` mask and the snapshot taken under the lock are kept.
- `bind` still rejects views whose tag is not `"layout/item_camera_theme_view_0"` with a RuntimeException.

One risk is that the `onFieldChange` override stays, and it still returns false. Another is mixing up `notifyPropertyChanged(3)` with `setVariable`, since both took an int first under the old names. I also need to check whether any other code calls this binding through the old short names, such as `a(3, mapping)` or `f()`. If so, those calls need updating, though probably callers go through `setStyleMapping` or the static `inflate` and `bind` methods.

A test should check four things:
- Inflating this layout gives a binding whose `setVariable(3, mapping)` returns true and whose `setVariable` with any other id returns false.
- After `executePendingBindings`, `styleName` shows the mapping's style name and the cover image loader gets its bitmap.
- `hasPendingBindings` is true straight after construction and false after executing.
- `bind` on a view with the wrong tag throws.